In the action dispatcher's case 0, the shape's outline is built through an opaque single-letter call, `O.a(...)`, so readers cannot tell that it creates an outline from size, layout direction and density. The method should have a descriptive name so this dispatch branch reads clearly and is easier to maintain.

In case 0 of the dispatcher, the third argument is cast to h0.e_2 and treated as a w0.I_2 scope. The second argument is cast to r_2, and its O member's method `a` is called with the scope's size (scope.y.c()), the layout direction and the density object. The result is stored into the ObjectRef passed as the first argument. The arguments make clear this is outline creation for a shape, but the name `a` hides that. I want to rename the method on O's type to createOutline and update this call site to match.

The rename has to happen where O's type declares the method. Every implementer and every other caller probably needs the same update, so I still need to search the project for them. The arguments, their order and the assignment into the ObjectRef stay exactly as they are, so behaviour does not change. The signature stays the same as well, so there is no overload ambiguity. A test should confirm that case 0 still stores the outline the shape creates for the given size and layout direction.